Composables across the app resolve their display strings through an opaque helper, az.a_2.w, whose behaviour is unclear and hard to reason about. That includes the filter button label and the settings, more-screen and listing labels. The strings should come from the standard Compose string-resource lookup so text resolution is readable, consistent and maintainable.

Today FilterButtonContent passes az.a_2.w(R.string.Button_filters, composer) into TextComposables.SecondaryStyledBody when the group isn't skipped. The name az.a_2.w says nothing about what it does. It probably returns the composition's string for the id, since LayoutUtils.translatedString describes itself as stringResource yet delegates to it. Rather than keep routing through that helper, I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. It is the recognisable Compose API and takes an explicit changed mask of 0, matching how painterResource is already called nearby.

The same swap has to happen everywhere the helper is used. That covers the title contents, DeviceTokenScreen, MoreScreenKt, ContactStatusContent's removed tag and status captions, LocationChipKt, ExpandableDescription and translatedString itself, plus further files. Nothing else in the calls changes, and the skip branch stays as it is. A test should check that the filter button still renders the Button_filters text, including after a locale change triggers recomposition.